The recycler adapters built on the shared databinding adapter base take their items as an untyped list and cast them unchecked. That means a wrong element type gets past the compiler and only fails later, at runtime. The adapters should declare their item and view-holder types so setItems is checked at compile time.

Right now ReferralAffiliationListAdapter extends DatabindingRecylerViewAdapter without type arguments. It overrides setItems(items: List<*>) and casts the list to List<Affiliation>. Because of erasure that cast is unchecked, so a list of anything is accepted silently and only breaks when a row is bound. The base class is probably being made generic over the item type and the view-holder type. This adapter should state Affiliation and ClickableDataBindingViewHolder<ItemReferralAffiliationBinding>, and setItems can then take List<Affiliation> and assign it directly. I'm not making a local typed setter because the shared base is where the list callbacks call setItems, so the types need to come from there.

The same edit goes into the sibling adapters: the brand, referral and shop-category adapters, plus the ones that currently pass a binding type where a view holder belongs. The comment adapter's map key also needs a concrete type. After that, the callers that pass lists to setItems still need a look so their element types match. A compile-level check is the main guard. A test should still confirm that setItems replaces the list, that getItemCount reflects the new size, and that setItems sends no notification by itself.